The adapters that open the video and article detail screens no longer compile against the current card list type. Its helpers, such as the info check and the "items with more" list, can no longer be read as properties. The click handlers need to build again and behave exactly as before.

In the click handler, a non-info item opens VideoDetailActivity with a JSON ItemList. When the list holds an info card, the id comes from position - 1 and the list from filterNotInfo(); otherwise it comes from position and the full list. The condition reads isContainsInfo and both branches read itemsWithMore with property syntax. That only works when Kotlin can map them onto Java-style getters. The list type probably now declares them as ordinary Kotlin functions, so each read has to become an explicit call: isContainsInfo(), getItemsWithMore().

I am not renaming anything on the list type, so the other call sites follow the same pattern: getOnlyNews(), getCardItemList(), getCategory(), and size in place of size(). Other adapters not covered here still need a look. Navigation logic, including the position - 1 offset, stays the same. A test should confirm that the build succeeds and that the JSON passed to VideoDetailActivity is unchanged for lists with and without an info card.